The SDK's base logging class is called Logger2, a name that says nothing about what it is or who owns it. It reads like a leftover second attempt and is confusing next to other logging in apps that embed the SDK. Give the logger a clear, SDK-specific name and have every caller across the SDK use it. Logging behaviour, messages and levels must not change.

Logger2 is an abstract base class holding a static instance and a static tag. Its static helpers (debug, error, wtf, and the WithTag variants) are called throughout the SDK. In DeviceIdProvider they log where the Open UDID came from: Android ID, the external-storage file, SharedPreferences, or a freshly generated value. They also log IOExceptions when the properties file cannot be written or read. The plan is to rename the class itself to SdkLogger, retyping the protected static instance field to match. A subclass alias or delegating wrapper would leave the confusing name in place and add indirection. Since the class is abstract and installed through a subclass, the rename can be purely mechanical.

Every reference has to move together or the build breaks. That includes DeviceIdProvider, Job, CrashReporter, AppRegistrationJob, SessionEventsJob, EventCache, BundleInfoCollector and probably others. Any concrete subclass that extends the logger and assigns instance in its install method also needs updating. I still need to check whether the name leaks into public API or ProGuard rules. Message strings and log levels stay exactly as they are, including existing typos like "occured", so log output is unchanged. There is no behaviour to pin with a new test. Compiling the whole project and running existing tests that install a logger subclass is the check that nothing was missed.